In the swipe-to-edit list view, the variable holding the clamped horizontal drag distance is called absDeltaX. It is not an absolute value. It is a signed number that gets limited to the range between -offset and 0, so the name misleads anyone reading or changing the swipe logic. The constructor also casts the reveal width to int when the value is already an int. Clean both up so the code reads the way it behaves, with no change in how swiping works.

In the move handling, once mSwiping is set, the code copies deltaX into a local float named absDeltaX. If the drag goes further left than -offset, the value is set to -offset and the guide flag is saved. Any positive value is then forced to 0. A non-zero result becomes the target of the translationX animation on mDownView, as long as the view's current translation is still under offset in magnitude. So the value is signed and clamped, never an absolute value. The name contradicts the comments right above it, which describe moves of -30 and -50. Someone skimming the code could reasonably "fix" it with Math.abs, and that would break the leftward reveal.

I am renaming the variable to clampedDeltaX, because clamping is what the block actually does. I am not restructuring the logic into Math.max/Math.min. That would be a behavioural review, and this is meant to be a pure readability change. Every use is inside this block: the declaration, the two clamps, the non-zero check, the log call and the animator call. The rename therefore stays within this method, though the else branch after the animator still needs a look for any other references.

In the constructor, getDimensionPixelOffset already returns an int, so the (int) cast on offset does nothing and can go. Nothing about the computed values changes, so there is no new behaviour for a test to pin. Any existing check that left drags clamp to -offset and right drags produce no translation should still pass unchanged.